The code passes raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember or look up what each number means, and some places need explanatory comments. Replace these with the named View visibility constants so intent is clear.

In TeamAgainstTopResponseListener, a successful response (non-null teamData, code 0, non-null data) makes mAppBarLayout visible with setVisibility(0). It then calls bindHeaderData. The 0 means View.VISIBLE, but nothing says so. The same magic numbers are spread across adapters, fragments and listeners, and some of them carry comments like "0 is View.VISIBLE" just to decode the number. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. That needs an android.view.View import wherever it is missing, which includes this file. Where the constant now carries the meaning, I can drop or trim the decoding comments.

Behaviour must not change: the constants have the same values, so a test only needs to confirm the app bar still appears after a successful response. Some ternaries, such as the league and date filter lines in HomeAIListFragment, still pass 8 : 0. Those should probably be converted as well, and I need to check the remaining files for leftovers.